In the new-product grid, cells show stale state after scrolling. When a view is reused, dividers that were hidden for a last-column or last-row item stay hidden on cells that should show them. A price cell can also keep the "log in to see price" click behaviour after it has switched to showing a real price. Every cell should reflect only its own item's data, whatever position it is bound to.

The bind method in NewProductAdapter is one-sided. It hides verticalLine when (RealPosition+1)%3 == 0 and hides horizontalLine when RealPosition+1 > (totalRow-1)*3, but it never sets them back to visible. The price branch is similar. When getIsShowPrice()==1 or the user is logged in, it sets the price text and a 15sp size and leaves any click listener alone. The "登录查看提货价" branch probably attaches a listener to productPrice. Because RecyclerView reuses bindings, a holder that was once a third-column or last-row cell keeps its divider hidden, and a holder that once showed the login prompt keeps its listener and stays clickable.

The fix is to make each branch set the full state. I add an else that sets VISIBLE for each divider. In the price branch I clear the listener with setOnClickListener(null) and call setClickable(false). I need setClickable(false) because setting a null listener does not undo the clickable flag. A test should scroll or rebind a holder from position 2 to position 0 and check that verticalLine is visible. It should also rebind from a last-row position to an earlier row and check horizontalLine. Finally, it should flip login state and confirm the price view is no longer clickable.